Composable lambdas like ProgressComposable adjust their recomposition flags through a local ChangedFlags helper rather than the Compose runtime's own flag-update function. Route all of these call sites through the runtime function so that flag handling matches the runtime.

Right now ProgressComposable's default branch passes the constant 3073 through ChangedFlags.update before handing it to LabeledSlider.content. Many other lambda classes do the same thing with their stored changed value, usually OR'd with 1, and one of them calls ChangedFlags.updateChangedFlags instead. All of these are meant to do what the runtime's updateChangedFlags in RecomposeScopeImplKt does. Keeping a parallel helper means the behaviour can drift from the runtime, and two different names are already in use. The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I don't want to rewrite the helper's internals, because a single runtime entry point is easier to reason about.

The arguments stay exactly as they are: the literal 3073 here, and the "| 1" forcing and the stored defaults elsewhere. Only the function that is called changes. Other files follow the same pattern. After that I still need to check whether ChangedFlags is unused and can go. A test should confirm that the flags these calls produce, such as for 3073 and for (changed | 1), are identical before and after the change.